The two static helpers that control the current-time label have names that say the opposite of what they do. The one named "start playback timer" makes the label stop blinking, and the "stop" one makes it blink. They need names that match their behaviour so callers can't misread them.

Right now `startPlaybackTimer` is called for Preparing, Playing and Stopped, and from `onStop`. Its own comment says the label stops blinking and stays lit, and its body needs both `playbackTimer` and `currentTimeView` to be present. `stopPlaybackTimer` is used for Paused, and it calls `playbackTimer.start()`, which makes the label blink. So the word "timer" in these names means the blink timer, not playback, and "start" and "stop" are swapped from the caller's point of view. Anyone reading `onStop` would think it starts something while the activity is going away.

I'll rename them to `stopTimeBlinking` and `startTimeBlinking`. These names describe the visible effect, which is what callers care about. I'm leaving the bodies and the `playbackTimer` field untouched, so this is a pure rename with no change in behaviour.

Every call site has to be updated:
- `onStop` here
- the Preparing, Stopped, Playing and Paused branches in `AudioServiceReceiver`
- the paused check in `PlaylistManagerReceiver`
- the paused check in `AudioServiceConnection2`

Tests should confirm that each player state still produces the same label behaviour as before.